Nothing in the test suite checks that images requested from the app's own host follow the `app.server` setting the way API calls do. Nothing checks either that clearing that setting leaves URLs untouched. Without this, a regression could send thumbnails to the real host during tests, or rewrite URLs when no override is set. Both behaviours need pinning down.

The existing tests in `EasyHttpTest` cover the HTTP layer, such as paging through the category list against the test server. None of them touch image loading through Coil. The app probably redirects requests for `Constant.host` to whatever `app.server` names, and images should get the same treatment. I want a test that builds an `ImageRequest` for a thumbnail under `Constant.host` and enqueues it on `Coil.imageLoader`. It waits on the `Disposable`'s job and asserts the result is a `SuccessResult`. That can only pass if the request was sent to the test server. I keep the requested size tiny, 9 by 16, so decoding stays cheap. I'm adding the Coil imports and, while there, putting the `Constant` import back in alphabetical order.

The second half covers the unset case. I clear `app.server`, then make an EasyHttp call that names `server.baseUrl()` explicitly for `LlshApi.cateList`, and expect a `code` of 1. That shows an explicit URL goes through unchanged when no override applies. Because the other tests depend on the property, I restore it in a `finally` block so a failure here cannot leak into them. I'm relying on the `AppTestCase` helpers (`screen`, `server`, `listener`, `await`, `waitFor`) behaving as in the neighbouring tests.